Block types coming back from the XML feed are compared against bare integers throughout the app: 20, 21, 24, 1, 11 and 12 in the preload manager, and 10, 5000, 5004 and 5005 in the magazine, subject, category and online-news screens. Nobody reading these checks can tell what a block type means without a comment or guesswork, and the same number is repeated in many places with nothing tying the copies together. I want every such check to refer to one shared, named definition of each block type, so the meaning is readable at the point of use. Behaviour must not change.

In the preload manager the recommend handler switches on the block type and treats 20 as the container block. Inside it, items typed 24 load into "recommend_news_img.xml" and items typed 21 into "recommend_special.xml". The navigation handler switches on 1 and uses only the first item's href. The channel parsing switches on 11, and the category news-title parsing switches on 12. The same numbers turn up in other screens. The recommend activity uses 20, 21 and 24. The subject screens use 24 with 21 or 5000, the online-news subject uses 5004 and 5005, and the category show activity uses 21 and 10. The only clue to their meaning is an occasional comment such as "block type 24 holds the header images".

I'll give each value a named constant on XmlBlock, since that is the type whose getBlockType() the switches read. The name set: BLOCK_TYPE_CONTAINER, BLOCK_TYPE_EXHIBIT, BLOCK_TYPE_COVER_LIST, BLOCK_TYPE_NAV, BLOCK_TYPE_CATEGORY_ITEM, BLOCK_TYPE_CATEGORY_NEWS_TITLE_ITEM, BLOCK_TYPE_SECOND_CATEGORY, BLOCK_TYPE_SUBJECT_LIST, BLOCK_TYPE_SUBJECT_ONLINENEWS and BLOCK_TYPE_SUBJECT_MAG. An enum might read better. But the values come straight off the wire as ints and are compared against XmlItem.getBlocktype() as well. They are also used as switch case labels, and Java only accepts compile-time constants there. So they must be static final ints with constant initialisers, and an enum would force changes to the parsing model as well. Every constant has to hold the same value as the literal it replaces, or a switch will silently fall through to its "Unknow type" or default branch.

The edit is mechanical across every caller. Activities that don't already import XmlBlock need the import. Existing comments that still quote raw numbers, such as "Only type 11 blocks produce channels", can stay for now. I'll leave the existing gap alone and not fix it in this refactor: handleResult has no branch for the recommend cache names. A useful test would assert each constant's numeric value, so the wire contract can't drift. It would also feed a sample container block through the recommend path and check that exhibit and cover-list items reach the same loaders as before.